The activity-logging tests for food (P3.4) cover only the shared default meals. Nothing checks the case where a centre has no shared meals and only its own catalogue entry, which it added itself. We want coverage that such a meal still appears in the food picker, can be chosen, and fills the food message. Without it, that path could quietly regress.

The existing P3 tests already exercise the food flow against the shared meal list, including removing a shared meal via the daycare's remove_meal field. What is not pinned down is a centre whose only available meal lives in default_meal_list, tagged with its own daycare_code and added_from "Android", with no shared meals at all. The picker has a segmented button group. I expect the centre's own meals are probably under the second segment, but I still need to confirm that index against the dialog layout. If the listing were built only from shared meals, this centre would see an empty list.

This is a test only. I reuse the existing helpers toFoodScreen, dialogFragment and clickRowWithText instead of building a new harness. I seed the one catalogue row with World.put, open DialogFoodListingActvity from img_food, switch to the second segment, pick "Mango", and press done. The test should then assert that edt_food_message, trimmed, reads exactly "Mango". That proves the meal was both listed and carried back to the food screen. World.idle() after each click except the row pick keeps the async Firestore-style fakes settled.